In the check record list, a row that has remark images can show images that belong to a different record once rows are recycled while scrolling. Each row should show only as many image slots as its own record has, with the unused slots hidden.

In the adapter's convert logic, when a record has images, I make layoutImage visible and then loop over getImgs(), switching on the index to fill each image view. Nothing resets the four image views ivRemarkImageOne through ivRemarkImageFour. So a recycled holder that last showed a record with four images keeps the old views visible, with stale pictures in the slots the current record does not use. The comment above the block says indexes beyond 3 are not handled, so four slots is the limit.

Before the loop I set each slot's visibility by comparing the image count to its position: more than 0, 1, 2 or 3 images. I use INVISIBLE rather than GONE so that the visible images keep their positions in the layout. I am not clearing the drawables; the hidden slots just won't show anything. I still need to check the branch for records with no images, which probably hides layoutImage. A test should bind a four-image record and then a one-image record to the same holder, and check that only the first slot is visible.